The product listing screen gets its layout, dimensions, colour and title string from a set of separate resource holder classes (LayoutRes2, DimenRes, ColorRes2, StringResourceIds) and not from the app's own generated resource class. Other activities in the app use these same holders, so the ways of referring to resources are split and hard to follow. The screen should get these values from the app's standard R class. It must look and behave exactly as it does now: same layout, margins, padding, background and fallback title "dresses".

Right now ProductActivity sets its content view from LayoutRes2.refresh_recycler_view. It reads productMargin and productHeight from DimenRes.product_margin and DimenRes.margin_height. It falls back to StringResourceIds.dresses when no title is passed in, and it gives the recycler view the ColorRes2.color_ffffff background. Each kind of value comes from a different holder class in the unnamed package. The names match ordinary Android resource names, so they should map one-to-one onto R.layout, R.dimen, R.string and R.color entries in com.pelsavia.app.R. I'll import that R and swap each reference, then drop the four imports that are no longer used.

I'm leaving ViewIds alone for now. The recycler_view lookup still goes through it, and the sibling activities I'm converting at the same time keep their ViewIds and drawable holders as well. Narrowing the sweep to layout, dimen, string and color keeps it reviewable, and view IDs can be a later pass. One thing to check: recyclerView.setBackground is a RefreshLoadRecyclerView method that takes an int, so it needs to accept the R.color id the same way it accepted the holder's value. The holder constants need to resolve to the same resources as the R entries. If any of them hold different values, the change would quietly swap a resource, so I'll spot-check them.

Nothing changes in behaviour, so a test or manual check should confirm a few things. The screen inflates refresh_recycler_view. The padding and grid spacing use the same pixel values. The background is still white. With an empty title the toolbar shows the dresses string. A compile alone would catch any resource name missing from R.